The Robolectric tests each start Firebase by hand, because Robolectric runs no content providers at start. They do it differently: one also routes Firebase's network calls to a closed local port, another does not. I want one shared way of starting Firebase, so that every test behaves the same and no test can send traffic off the machine.

BrowseTest currently sets the http and https proxy system properties to 127.0.0.1 on port 9, then calls FirebaseApp.initializeApp when FirebaseApp.getApps is empty. PostAdTest only does the initializeApp check, so its Firebase config fetch and installations calls probably try to reach the real network. The cause is duplication: each test rebuilds what the manifest's FirebaseInitProvider would do on a device. I'll move both steps into one helper, startFirebase(app), on StartApp, because that class already holds pointAppAt and settle for these tests. I'll keep its comment explaining why the setup exists.

In this file, BrowseTest calls the helper where the inline block was, and the FirebaseApp import goes away. The proxy properties are JVM-wide and setting them again changes nothing. The getApps guard still stops a second initializeApp when tests share a JVM. The helper runs after pointAppAt and before the activity launches, in the same order as now, so a test should still see the tile click open the rubric as it does today.